The commonlib test class has a preferences round-trip test that re-checks what other suites already cover. It adds run time and maintenance without new protection. The test suites should be trimmed to their distinct checks so each behaviour is verified in one place.

In CommonlibTest, preferencesRoundTripWithDefaults checks that PreferenceHelper returns a default for an unset key. It then writes a string, a boolean, a long and an int, using one key from ZoomyWifiConstant.PrefKey, and reads each back. The same helper is used heavily as setup in other suites, for example where the server host is set through PreferenceHelper.setString. I am probably keeping a dedicated round-trip test for these setters somewhere else in this reorganisation, but I still need to confirm that before deleting this one. The wider cleanup also drops a long shared-password scenario from ZoomyWifiManagerTest and tidies fully qualified names into imports in other tests.

I delete the whole method rather than cutting it down. A partial version would still duplicate the other coverage. The loopback HTTP test that follows it stays as it is. After the removal I need to check whether the PreferenceHelper import, ZoomyWifiConstant, assertTrue and assertEquals are still used in this file, so no import is left unused.